The service-call wrapper for requesting a purchase uses names that say little. Its owner type is called a "connector" though it drives the whole purchase flow. The result constants come from a holder called "errors" with vague names like serviceError and unknownError, so a reader cannot tell which means a lost service and which means an internal failure. I want these names to state what they mean, with no change in behaviour, so the error handling reads correctly and stays consistent with the rest of the billing code.

Today call() reads the bound billing service from its owner. If none is bound, it returns a bundle built from BillingErrors.serviceError with code 107 rather than throwing. A DeadObjectException maps to serviceError with code 5. Any other exception maps to unknownError with code 5. Both exception paths attach the exception description when there is one. The logic is sound. The names are the problem. "serviceError" actually means the service is disconnected, "unknownError" is really an internal error, and "BillingConnector" undersells a class that runs the purchase flow.

I am going for a plain rename. The owner type becomes BillingFlow, and the constants become BillingResults.SERVICE_DISCONNECTED and BillingResults.INTERNAL_ERROR, named after the result each one reports. I could leave the old holder and add aliases, but that keeps two names for the same values, and the confusion would come back. I am keeping the field `connector` and the parameter `billingConnector` for now, since renaming them touches callers for no gain in this pass. The codes 107 and 5 and the description handling stay exactly as they are.

Every other reference to BillingConnector, BillingErrors.serviceError and BillingErrors.unknownError in the project still needs updating. I'll search for those rather than assume I know them all. A test should pin the mapping: a missing service gives the disconnected result with 107, a DeadObjectException gives the disconnected result with 5, and any other exception gives the internal-error result with 5. In both exception cases the description is carried through.